The headless generation tests cover the RX71M TPU examples, but nothing checks the clock-synchronous SCIF driver for RX71M. A project using the SCIF in synchronous mode could produce a wrong bit rate register value, wrong FIFO trigger settings, or a wrong wait time, and no test would fail. I want the RX71M synchronous SCIF example built headlessly in the same loop as the TPU examples, with its generated header and source checked for the expected BRR value, FTCR setup and wait-time constant. That way regressions in this peripheral's code generation get caught.

Right now the test loops over "rx72m-tpu-pcm" and "rx71m-tpu-pcm". For each one it creates a folder under dir, copies the matching .scfg from src/test/resources, and runs startHeadless with "-scfg". Afterwards it reads the generated Config_TPU1.c files and asserts on specific lines, such as the SLIBXR130 assignment for RX71M. Nothing covers the SCIF in clock-synchronous mode on RX71M, so a regression in the code that computes its bitrate, trigger numbers or wait time would pass unnoticed.

The cheapest fix is to add "rx71m-scif-sync" to that same example list. It then gets generated the same way, and I add assertions below the TPU ones. I could give it a separate block like the one used for "rx72m-scif" further down, but the loop already does exactly the create, copy and run steps, so a separate block would only duplicate them. This assumes an rx71m-scif-sync.scfg exists in src/test/resources. I need to check it does, and that it configures Config_SCIF8 for transmission and reception at 2 Mbps, with transmit FIFO trigger 8, receive trigger 4 and TXIF8 at Level 7.

The values I'm asserting come from the generator logic, which I believe is in RX64MSCIFSync and reused for RX71M. On a 120 MHz PCLKA, refreshBitrateTag should give BRR 0x0E. refreshTriggerNum should produce the FTCR tags for TFTC/RFTC valid, TX trigger 8 and RX trigger 4. On a 240 MHz ICLK, refreshWaitTimeTag should give a wait of 0x18. The BRR and wait-time macros live in Config_SCIF8.h and the FTCR write is in Config_SCIF8.c. So I concatenate both files and check all three strings in one assertTrue, and pass the combined text as the failure message so a mismatch shows the actual output.

The test should pin three exact strings: the BRR define `(0x0EU)`, the full FTCR.WORD assignment with its four OR-ed tags, and the WAIT_TIME define `(0x00000018UL)`. Matching these exact strings, including the spacing of the defines, also catches a change in their formatting. A comment naming the example and the expected clock derivation keeps the numbers traceable, like the TPU comments next to it.